The method that gives the location of the concat list file is named as if it returned a temporary folder. In fact it returns the full path of textFile.txt. Callers such as the audio concat task and the media scan read as if they handle a directory. The name should say what the method returns, so nobody misuses it.

Right now getTempDirectory() in MergeAudio just returns getTextFilePath(). Its own doc comment already warns that the result is the full path of textFile.txt, not a folder. The name contradicts that. In the audioDuration >= videoDuration branch, the code builds a File called myDir2 from it and passes it to scanFile, which reads as a folder scan. writeTextFile opens it as a FileOutputStream. ConcatAudioTask passes it to the concat demuxer with -i and later empties it with a PrintWriter. All of these treat it as a single file, so the only thing wrong is the name.

I'll rename the method to getConcatListPath() and keep its body and the existing doc comment. I'll rename the local myDir2 to listFile so the scan call reads correctly. I'll update the call sites in ConcatAudioTask, including its class Javadoc. I'm renaming rather than adding a second method, because two names for one path would keep the confusion alive. Behaviour should not change. The build should fail if any caller still uses the old name, and a test should check that getConcatListPath() equals getTextFilePath().